The cloud stub's route holders are named after internal work partitions: PartHRoutes, PartARoutes, PartBRoutes. Someone reading a test has no idea what these names mean, so they have to open the stub to learn what state a test is seeding or checking. I want each holder named for what it covers: accounts, home and devices, and smart-device features. The tests that reach into them, including the pet case tests, should use the new names and behave exactly as before.

The pet case test reaches straight into the stub's static maps. It seeds an account's pets through PartHRoutes.PETS and checks deletion and validation outcomes through PartHRoutes.PET_CASES. The class doc describes part H as NVR, jingle, plug, scenes and pets, and it points to part B for devices. "Part H" tells a reader nothing. So I am renaming the holders by domain: part H becomes SmartDeviceRoutes, part A becomes AccountRoutes, part B becomes HomeRoutes. Adding aliases or wrapper classes would leave two names for the same thing, so a plain rename is cleaner. The rename also has to reach inside SmartDeviceRoutes itself: its private constructor, the synchronized lock on the class literal, and addDevice's calls into HomeRoutes.

In this test nothing changes except the import and three references: the PET_CASES isEmpty check after deletion, the PET_CASES containsKey check when input is missing, and the PETS computeIfAbsent seeding. The map names and keys stay the same, so every assertion keeps its meaning. The same swap is needed in the pet add, scene and account move/delete tests, and probably in other tests that use these stubs. I still need to grep for leftover PartARoutes, PartBRoutes and PartHRoutes references, including the install wiring in CloudServer. The check is simply that the suites compile and pass unchanged, with no stale class names left.